On the rest screen between exercises, pausing and resuming misbehaves. After the user taps continue, the whistle that normally marks the end of the rest does not sound, although the voice announcement still plays. A countdown can also finish while the screen is paused or after the user has left it, and then run the end-of-rest actions at the wrong moment. When the user quits from the exit dialog, the dialog is left open while the activity closes. A resumed rest should end the same way as an uninterrupted one. A paused or abandoned countdown should have no effect. Quitting should close cleanly.

Today the first countdown is held in a local final variable. The continuar handler builds a second CountDownTimer, also held in its own local variable, from timeRemaining. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and cancels that timer on its next tick. Nothing can reach the earlier timer from the continuar path. If an old timer is still alive, for example because its tick never landed before resume, both timers can run and both can fire onFinish. onFinish does not check the flags, so a finish that arrives while paused, or after isCanceled is set on exit, still runs the whistle, voice and navigation. The resumed onFinish also leaves out the "pito" whistle block that the first one has.

I'll promote the timer to a field, countDownTimer. In continuar I'll cancel the existing one before replacing it, so only one timer runs at a time. I could rely only on the tick-side self-cancel, but that leaves a window of up to one tick. An explicit cancel through the field is direct and costs nothing. Both onFinish bodies get an early return when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the first, so the two paths match. In the exit button handler I'll dismiss the dialog before finish(), so the activity does not close with a dialog still attached.

The same pattern probably exists in the sibling Pause activities, and they need the identical treatment. A test should pin down several things. A pause/resume cycle ends with exactly one whistle and one voice announcement. A finish while paused or after exit does nothing. Tapping continue twice never leaves two timers running.